Skull exposes two public constants, SKULL_CP and RECT, for the same collision source, and the sibling game-object classes do the same with their own names. Callers can't tell which name is canonical. Each class should have one name per collision source, shared consistently across classes.

Today Skull declares SKULL_CP = 0 and then RECT = SKULL_CP. chkCollision switches on SKULL_CP, and its doc comment names SKULL_CP as the only handled source. So there are two public names for the same value. Jewel (JEWEL_CP), Star (STAR_CP) and SquareBox (BOX_CP and BOX_BODY) have the same duplication. The neutral RECT/POINT names are already the shared vocabulary, so I keep RECT and give it the literal 0 directly. Keeping the per-class names instead would defeat the point of a common name.

The value stays 0, and it still shares that value with IDLE, as the existing comment notes. Collision behaviour is therefore unchanged. The switch case and the doc comment must now refer to RECT. Any external caller still passing SKULL_CP will stop compiling, so the other classes change alongside Skull, and remaining references probably need a search. A test should pin down that chkCollision with RECT still detects an edge touch, and that any other source returns false.